The list fragment base class and several activities call RecyclerView and LinearLayoutManager members through short, unclear names such as x1, V1, j1 and z2. The code is hard to read and maintain. These calls should use the library's public API names so scroll save and restore reads plainly and is easy to check.

In BaseListFragment, onResume restores the list position when scrollPosition is not RecyclerView.NO_POSITION and layoutManager is non-null. onSaveInstanceState reads the current position into scrollPosition and stores it under "RECYCLER_ITEM_SCROLL". Both go through layoutManager.x1 and layoutManager.V1, whose names say nothing about what they do. From the context they are probably scrollToPosition and findFirstVisibleItemPosition. I will use those public names, since they are the documented API and behave the same way. The null and NO_POSITION guards stay as they are.

The same naming problem appears in other places. GrammarFIBQActivity and VocabularyActivity call recyclerView.j1(0) to go back to the top. BookNowActivity uses types r_2 and v_2, a z2 orientation setter and a b attach call, which probably map to PagerSnapHelper, SnapHelper, setOrientation and attachToRecyclerView. viewDotsIndicator.c is still unclear, and other odd calls across the project need a look. A test should check that a saved first visible position comes back after the fragment is recreated.